Dragging a connector or arrow handle behaves wrongly. Reattachment is finalized and the preview line is cleared as soon as the pointer first moves. The live-feedback logic, meanwhile, runs only when the button is released. So the user gets no rubber-band preview during the drag, and the connection is committed at the wrong moment. The handler should update the preview and highlight on every move, and commit the reattachment only on release. This matches how the other drag listeners in the editor are being corrected.

In ShapeDragHandler, onDragStart records the handle centre in startX and startY. It builds a two-point LabeledLine preview stored under "line" and sets dragging, but only for a connector or arrow selection. The method named onDragMove then does the finishing work. It calls editor.clearShapes(), works out total handle movement as end minus start, reattaches, and clears dragging in every branch. The body named onDragEnd searches for a target and moves the preview's point 0. Presumably the DragListener contract calls onDragMove for each motion and onDragEnd once on release. If so, the commit fires on the first motion event and the rest of the drag does nothing useful. The preview tracking also runs only once, at release. Several sibling listeners even carry comments like "only the first move after a start records a command", which shows the misreading.

The fix is to swap the two method names so each body matches its event. I am not rewriting either body, because the logic inside each is already right for its real event. After the swap, clearShapes runs at the drag end, so the preview and highlight still disappear when no reattachment happens. A release without a matching start still moves nothing, because dragging is false. The Javadoc and inline comments that name the methods have to be swapped too. Otherwise they describe the old wiring. The same swap is needed in the other DragListener implementations, and their comments about first-move recording need rewording.

A test should send a start, several moves, then an end. It should check that the preview's point 0 follows each move and that the "line" shape is present until the end. The reattachment should happen exactly once, at release. A separate case should send an end without a start and confirm nothing changes.